The "Select desktop icons" dialog from the home screen menu has a row for "Apps & games", but it does nothing useful today. Its switch does not reflect whether the Explore icon is on the desktop. Turning it off does not take the icon off the page, and turning it back on does not restore it. The dialog should work for this icon as it does for the other built-in shortcuts. Switching it off should remove Explore from the pages and save that. Switching it on should put the icon back on the shown page, record its cell, and tapping it should open Explore again.

On OK, ShortcutSaveListener saves the choices through AdPolicy.saveShortcuts. It then removes each switched-off identifier from every home screen by package, and hands each switched-on item the desktop lacks to activity.loadAppIcon. In ContextMenuController, the dialog never wires up the apps and games controls. No cb_apps_games switch or rl_apps_games row is looked up. The savedShortcuts loop sets nothing for the APPS_GAMES identifier, and ShortcutStateLoader and ShortcutSaveListener are never given the switch. So the row's state never reaches the dialog or the saved shortcuts.

I'll look up cb_apps_games and rl_apps_games and set themeSettings.appsGamesEnabled from the saved entry. Then I'll pass the switch into the loader and the save listener in the same position, after widgets. The switch and its row get ClickAction listeners with codes 7 and 8. That is the pattern the comment points to for the other generation of this menu. The RowToggleListener codes above run a different scheme, and I shouldn't mix the two.

Putting the icon back is the subtle part. loadAppIcon places an ordinary app icon. The apps and games icon is different: home places it as its own item and records it as placed. If it went through loadAppIcon, it would probably come back as an item that doesn't open Explore, or the placement wouldn't be recorded. So the save listener sends APPS_GAMES to activity.placeAppsGamesIcon(false), and every other added item still goes to loadAppIcon. Removal needs no special case, because removeItemByPackage works by identifier and the icon's packageName is "launcher_apps_games". I still need to check that placeAppsGamesIcon exists with that signature and saves the cell it picks.

The test should start home and check that Explore is on the page and the dialog row reads "Apps & games" / "ON". After toggling it off and pressing OK, it waits until the icon is gone and "Explore@0,1" is no longer saved. It then checks that the shown and saved cells match and that desktop_shortcuts stores launcher_apps_games as false. Toggling back from "OFF", it waits for the icon to return with saved cells equal to the shown ones. It then asserts the icon's own cell is saved, its packageName is launcher_apps_games, and a click starts ExploreActivity. A small savedNow wrapper lets savedCells run inside the until lambda.